The image-loading code in ActionShareUnderDialog.setData and in several adapters calls Glide through classes and methods with short, unclear names. It is hard to read, hard to maintain, and cannot be checked against Glide's documented API. The loads should use Glide's public, readable API and keep the same behaviour: rounded corners, the same placeholder and error drawables, and the same target views.

Today setData builds the load from c_2.e(context), then .a with the URL ApiS.imgUrl plus urlImg. Next comes an option object h, configured with .b holding an array of i that contains t(10), then .c and .a, both given icon_underly_def. The chain ends with .a(iv). I read this as the standard Glide chain: with, load, apply, and a RequestOptions that sets a rounded-corner transform of 10, a placeholder and an error drawable, with into(iv) at the end. The meaning of each call rests only on that reading, so that mapping is what I need to get right. I'm assuming .c is the placeholder and the later .a is the error drawable. Since both take the same drawable here, swapping them would change nothing, but I keep that order everywhere.

The same pattern repeats across the adapters. CompanyUnderlyFgAdapter, CjUnderlyLotAdapter, InsuranceJsAdapter, WtNoticeBdAdapter, SortAllAdapter (corner radius 2) and SearchCompanyAdapter (icon_company) each get the same rewrite with their own values kept. I keep the explicit cast to RequestOptions in WtNoticeBdAdapter. The Transformation import probably becomes unused once transforms takes RoundedCorners directly, but it does no harm. Afterwards the project should build against the public Glide classes. A manual check should confirm that the corners are still rounded and the default drawable shows while loading and on failure.